The main video screen hardcodes its protocol strings and sentinel values. PTZ commands such as "LeftStart" and "ZoomOutStop", colour commands such as "SetBright", the file-picker row labels, and the -10 "no channel" marker are all spelled out inline, dozens of times. A typo in any one of them fails silently: the camera ignores the command, or a free tile goes unrecognised. These values should be defined once, next to the networking and view code that owns them, and this screen should refer to those shared definitions. Nothing users can see or the server receives should change.

Today the main view builds every PTZ touch handler around string literals. Each direction, diagonal, scan, focus, zoom and iris button sends a pair like "UpStart"/"UpStop" through PTZResponse on ACTION_DOWN and ACTION_UP. The diagonals send two of these each. ColorResponse picks the value to send by comparing strCommand against "SetBright", "SetHue" and "SetContrast", and it forwards that same string to SendColorCommand. The folder dialog keys its icon map by "/", "返回上级", ".", "选择这个文件夹" and "". Throughout the class, -10 means "this tile has no channel". ChannelResponse, CheckChannelInPlay, the free-tile search, the PTZ, colour, capture and record guards, and the reconnect path all test or assign it.

The problem is that each literal has to match something defined elsewhere. The PTZ and colour strings must match what the server parses. The dialog keys must match the labels the file-select view produces. The -10 must match what the video view treats as empty. Nothing ties these together, so a single mistyped copy breaks one button or one check and produces no error. The networking side is already moving its port to a shared server-defines class, and the video view is replacing its raw message numbers with named codes. This screen should follow the same pattern.

I'll put the wire commands in ServerDefine, beside the port they already share. The dialog labels go on FileSelectView as ROOT, PARENT, FOLDER, CHOOSE and FILE, and the empty marker goes on VideoView as EMPTY_VIDEO_TAG, so each value lives with the code that produces or interprets it. A private constants block inside MainView would be less work, but it would only move the duplication: the other side of each contract would still carry its own copy. I also need to check that FileSelectView actually builds its rows from those same fields. Otherwise the icon lookup still depends on two separate copies staying in sync.

The iris buttons need care. The close button currently sends "IrisCloseStart"/"IrisCloseStop", and I'm mapping it to PTZ_IRIS_IN_*. The open button maps to PTZ_IRIS_OUT_*. Those constants must hold exactly the old strings, or the camera will stop responding to iris commands. The same applies to the colour constants. SendColorCommand receives strCommand unchanged, so COLOR_BRIGHTNESS must equal "SetBright" and not some nicer-sounding name. Likewise EMPTY_VIDEO_TAG has to stay -10, because VideoView and probably other callers compare against it.

One spot doesn't quite fit. The stop-all loop checks GetVideoChannelID against the marker but then calls setId with it, not SetVideoChannelID. I'm swapping in the constant so the value stays the same, but that call deserves a separate look. I'll also update the comments on ChannelResponse and CheckChannelInPlay so they refer to the named marker instead of the bare number.

For testing, the most useful check pins each new constant to its previous literal. That covers every PTZ start/stop pair including both iris pairs, the three colour commands, the five dialog keys, and EMPTY_VIDEO_TAG == -10. Beyond that, touching a diagonal button should still send both axis commands in the same order on press and release. Tapping a playing channel should still free its tile so the free-tile search can find it. Capture, record, PTZ and colour should still refuse to act on an empty tile.